In the PK seat list fragment, a single shared field remembers whichever main seat was rendered last. With several main seats on screen, it just holds the most recent one. The fragment should track main seats only per seat, so there is no misleading single "current main seat" state.

When a main seat is rendered, the code stores it in renderedMainSeats under its refer key. It also overwrites the public mainSeatEntity field with the same object. renderedMainSeats already keeps the seat for each refer. The single field is last-write-wins, so if two main seats render (likely in a PK layout), it points at whichever came second. Any reader of it could act on the wrong seat. Keeping it in sync per seat is not possible, so rather than patching it I drop the field and its assignment and rely on the map.

Because mainSeatEntity is public, I still need to search the project for any other reader or writer. The change says no other code file changes, so probably nothing outside uses it, but I'll confirm. Any reads inside this file must move to a lookup by refer in renderedMainSeats. A test should render two main seats with different refers and check that each refer still maps to its own entity.